In a multi-select list, a plain click that clears the other items does not fully reset them: a later shift-click that shrinks the range brings back items that were ctrl-selected before. Dragging a range also leaves listeners without a report for the last item reached. Selection should match what the user sees, and listeners should end up hearing the final lead item.

The loop that deselects every item on a plain click resets `selected` and repaints, but it leaves `saved` alone. `saved` holds the states that a shift-shrink restores, so old ctrl-selections come back later. I will reset `saved[i]` in the same loop, for every index up to `itemCount()`, so the stale state cannot return. During a drag, the first extension fires any pending change with the old lead and then sets `notified = true`. After that, no later extension is ever reported, so listeners never hear the item where the drag ends. Setting `notified` back to false before the range is extended lets the next step report the new lead. That is probably the next drag or the release, which I still need to check in the release path.

Two smaller fixes go in as well. The shift-range path should not call `fireChange` while `list.activating` is set. In the loop that walks the selected ranges, `oldFocus` should be captured only the first time, before `setCursor` becomes true. That way it keeps the real focus from before the change and not a value from an earlier pass. For tests, I want ctrl-click, plain click, shift-extend, shift-shrink to leave only "01" selected. A press on row 1 followed by drags to rows 2 and 4 and a release should select "1234", and the last item heard should be "e".